The deprecation quick-fix on the old header bar composable inserts a broken import. Applying the IDE's suggested replacement with `SumUpPageHeaderBar()` should add a valid import for it, so migrating callers compiles without manual cleanup.

The `@Deprecated` annotation on this composable has a `ReplaceWith` whose `expression` is `SumUpPageHeaderBar()`. Its `imports` array holds the string "import com.fenvevo.designlib.circuitui.components.headerbar.compose.SumUpPageHeaderBar". Kotlin expects each entry in `imports` to be a bare fully qualified name, because the IDE adds the `import` keyword itself. With the keyword already in the string, the quick-fix probably writes an invalid import line, or cannot resolve the name, and the replaced call stays unresolved.

The fix is to strip the leading "import " and keep only the qualified name. The message and the expression stay as they are. The message lists several possible replacements, but the expression points only to `SumUpPageHeaderBar`, so one import is enough. Other `ReplaceWith` usages in the project may have the same mistake and still need a look. There is no practical unit test for this. The check is to apply the quick-fix in the IDE and confirm that the result compiles with a correct import.